When two AI compose tone inputs are compared, single-use tones always count as equal, even when their prompts differ. Switching from one custom single-use prompt to another is therefore not noticed as a change. Two single-use tones should be equal only when their prompts match.

The equality helper in TL_aicompose checks each known tone input type in turn. For inputAiComposeToneDefault it compares tone, for inputAiComposeToneID it compares id, and for inputAiComposeToneSlug it compares slug. Any other type falls through to `return true`. The earlier lines seem to already make sure both objects share a class, since each branch casts b to a's type, but that guard still needs a look. Because of the fallthrough, inputAiComposeToneSingleUse instances count as equal regardless of content. Any code that relies on this equality, probably to skip a redundant request or refresh, then treats a new prompt as the same tone.

The fix is one more branch in the same style that compares the prompt field with TextUtils.equals, which also handles null on either side. I'll leave the final `return true` alone for now. I should check whether other tone input types exist that fall into the same gap. A test should pin down that single-use tones with different prompts are not equal, identical prompts are equal, and a null prompt on both sides still counts as equal.